The AppsFlyer wrapper's event method is called `logEvent2`. The "2" suggests there is an older or alternative variant, but it has no meaning. Every analytics call site, including the Japan-specific and the general event loggers, has to use this confusing name. Rename it to the plain `logEvent`, matching the SDK's own naming, so callers read clearly. The events sent and their parameters must stay exactly the same.

Today `AppsFlyerTracker` exposes `logEvent2(eventName, eventParams)`. It wraps `AppsFlyerLib.getInstance().logEvent` with the application context inside a try block. Nothing about the name tells a reader why it is "2". The wrapper is the single entry point used by `JapanAnalytics` for sign-up, search, event and hospital views and jpcontent, and by `EventLogger` for its events: sign-up, phone auth, category and keyword search, review subscribe and view, event and hospital views. I want to rename it to `logEvent`. I considered keeping `logEvent2` as a deprecated alias, but I am dropping that idea because the call sites are few and all within the project. Leaving the alias would keep the ambiguity alive.

The change is purely mechanical. The signature keeps `Map<String, Any?>`, so the `linkedMapOf` and `hashMapOf` arguments in the callers still type-check. Event names such as "hp_agree_policy", "search_keyword" and "view_jpcontent", and all parameter keys, stay untouched, so nothing that is reported changes. I still need to search the whole project for any remaining `logEvent2` references beyond these two objects. Otherwise the build breaks. A test, if one exists for the tracker, should confirm that each logger still forwards the same event name and map to the SDK call.